AstroLuckActivity announces refreshed astro results through an event-bus call written as `c.f().q(...)` on an import from `c8`. Nobody can tell from that what kind of post it is. The call should use the EventBus API by its readable name, behave exactly as before, and match the other screens.

Today, once the astro request returns, the activity clears `resList`, fills it from `dataBean.res_data.res` and calls `c.f().q(...)`. That call carries an `AnyEvent` with `UPDATE_ASTRO_UI` and the list serialized by Gson. It is unclear what `c`, `f` and `q` stand for, so a reader cannot tell whether the event is sticky. I am moving this file and the voice-room, robot-chat and dialog files to `EventBus.getDefault()` together. In the other files, the `t` calls become `postSticky`, and that mapping has to stay consistent.

Here the call is `q`, not `t`, so it becomes a plain `post`, not `postSticky`. Making it sticky would change behaviour. A screen that registers later would probably get an old astro list replayed to it. The event key and the Gson payload stay the same. One thing still needs a look: whether every subscriber to `UPDATE_ASTRO_UI` registers on the default bus instance. A test should check two things. A subscriber that is already registered gets `UPDATE_ASTRO_UI` with the list's JSON. A subscriber that registers after the post gets nothing.